The mediation code passes bare numbers for ad error codes, such as 1000014 and 1000019 in the native ad's show path. Readers cannot tell what each number means, and the same codes are repeated across ad types. The codes should be referenced by readable named values so they stay consistent and easier to maintain.

In BaseNativeMediationAd.showAdDialog, the not-ready branch builds its error with AdError.newError(1000014). When runOnMainThread throws, the catch block builds one with AdError.newError(1000019) plus the exception message. The banner and splash base classes and the Gromore loaders repeat these and other raw codes. I'm replacing the literals with named constants on AdError: ERROR_CODE_SHOW_FAILED_BEFORE_LOADED for 1000014 and ERROR_CODE_TRANSFORM_SHOW_FAILED for 1000019. The 1 passed as a currency in the loaders gets a name from AdConstants.

The constants need to keep exactly the same integer values. Callers and reporting probably compare against the numbers, so this should be a pure rename with no change in behaviour. I'll put them on AdError itself rather than a separate holder class, so the code sits next to newError. The banner, splash and loader call sites change together so no raw literal is left behind. A test should check that each constant equals its old number, and that the not-ready path of showAdDialog still reports code 1000014.